The config classes and helpers carry multi-line doc comments and empty private constructors that add noise without telling a reader much. The code should read leaner, with one-line docs and no boilerplate, while the anvil config keeps behaving exactly as it does now.

TrupeAnvilConfig is a final holder with only static members. Its static block builds a ModConfigSpec whose "maxAnvilCost" entry defaults to DEFAULT_MAX_COST (100) within the range 1 to 10000. It also has a three-line javadoc and an empty private constructor whose only job is to block instantiation. I'm doing the same sweep across the mod. Doc comments shrink to one line, as in ArtisanHandler, RpgXpHandler and UncappedAnvilHandler. The private constructors go from RpgHudOverlay and the client caches too, so it makes sense to treat this class the same way.

Dropping the constructor means the class gets an implicit public constructor. That should be harmless for a final class of statics, but I still need to check that nothing starts instantiating it. The comment keeps its meaning but loses "before it is refused", which UncappedAnvilHandler's doc still covers. The config key, the default, the range and the Portuguese comment text must stay unchanged so existing config files still load. A test should pin down that SPEC builds, the default is 100, and values outside 1 to 10000 are rejected.